The DAG rules still refer to math children as MathNode, while the code around them now works with DagElement. FactorialDag should take its operand as a DagElement so the dag rules use one element type and the factorial apply keeps being built the same way.

Right now FactorialDag.getDag casts the first child of the operator to MathNode and calls getId on it to get the operand for OperatorDags.makeUnaryApply with factorialDag. The method already takes a DagElement parameter, and sibling rules such as FirstChildDag and ProductRule are moving their child casts from MathNode to DagElement. So the MathNode reference here is the remaining inconsistency. The fix is to cast the child to DagElement and drop the MathNode import. I am not changing the logic. The null and isEmpty checks stay as they are, and so does the construction of the unary apply.

The DagElement import is then listed twice. That is legal Java but untidy, and I should clean it up. If any child that reaches this rule is not a DagElement, the cast throws a ClassCastException. That probably needs a look at which node types can sit as the first child of a factorial operator. A test should build a factorial operator with a child that has a known id and check that the result is the factorial apply of that id. It should also check that an operator that is not composite gives null.